Screens currently get theme colors and text styles by asking the composer for them directly, for example through `c.colors()` and `composer.typography()`. This goes around the standard Material theme entry point. Every UI piece, starting with the counter screen's accent color, should read its colors and typography through `MaterialTheme` so that theming resolves the same way everywhere.

In `counterScreen`, the accent is taken from `c.colors().primary`. Sibling code does the same kind of thing: `ScopedContent.render`, `ContentRows.render`, `CounterUiHelpers.card`, `InfoCardContent` and others read `composer.colors()` and `composer.typography()`. These are helper accessors sitting on the composer itself. The app should go through `MaterialTheme.colorScheme(c)` and `MaterialTheme.typography(c)` instead, so theme lookups have one path. That way a theme supplied higher in the tree is the one every widget sees. I am not adding a local wrapper. I will use the `MaterialTheme` accessors directly, the same way the other files are being updated. Once every caller has moved, the composer-level accessors can probably be retired, but that needs a separate check for remaining users.

In this file the only edit is the accent lookup. The `compact` width check and the layout calls stay as they are. A test should check that the accent passed into the counter screen, and the primary and onSurface colors used elsewhere, equal the `MaterialTheme` scheme values. It should also confirm that overriding the theme changes what the counter screen renders.